The tag classes look up their attributes with bare string literals such as "commandChild" and "type". They also use magic numbers where named constants already exist. These spellings can drift from the names used elsewhere and are easy to mistype. Attribute access should go through shared named constants so the keys stay consistent across the tag library.

In CCDropDownMenuTag, getCommandChild and setCommandChild store and read the value under the literal "commandChild". getType and setType use the literal "type". The same key string is written more than once in the file, and other tags reach the same shared value store through their own copies of the literals. A typo in any one place would quietly break a read, because getValue would just return null. getType would then fall back to "standard" without any warning. I will replace the literals with the attribute-name constants ATTRIB_COMMAND_CHILD and ATTRIB_TYPE, which are probably declared on a shared base or interface. I need to confirm that they resolve to exactly the old strings, so stored keys do not change.

This is a pure refactor. The jump/standard logic and the validation in setType stay exactly as they are. The same sweep covers the sibling tags: checkbox, hidden, form, help-window, and date-time. A test should check that setCommandChild makes getType return "jump", and that an unset type still returns "standard".